A room I watch by its address shows up under "Watched rooms", but tapping it leads nowhere useful. The room screen shows nothing but the name, because I am not a member. What I want is to see a watched room the way I would see any room I am not in. It should show its name and topic in the toolbar and its messages where the history is world-readable. In place of the message composer, which I cannot use anyway, there should be a way to join. Joining should leave me in the room as an ordinary member.

Today `renderRoom` goes through `session.getRoom(roomId)?.roomSummary()`. It shows "not found" when that is null and otherwise puts the display name in the toolbar title. Nothing looks at membership. So a room the user only watches gets the same composer as a joined room, no topic, and no way to become a member. The room list side is getting a matching change: selecting a summary whose membership is `Membership.NONE` first calls `startPeeking`, so the timeline can load readable history. This fragment has to catch up and present that state properly.

I'll read the summary through `session.roomService().getRoomSummary(roomId)` instead of going through `getRoom`. The summary alone carries everything I render: displayName, topic and membership. For a peeked room it should be available even though `getRoom` may be shaky for a room the user isn't in. That part still needs a check against the SDK. The toolbar subtitle becomes the topic. The join bar is visible exactly when membership is `NONE`, and the composer container is hidden whenever the bar is shown. That keeps the two mutually exclusive without a separate condition. Invited or joined rooms keep the composer as before, since only `NONE` switches it.

For joining I'll reuse the existing `ButtonStateView` so the button has loading and error states for free. Both its click and retry callbacks call `joinRoom`. That function renders Loading and calls `joinRoom` on the room service in `viewLifecycleOwner.lifecycleScope`. On success it opens the room through the navigator and finishes the current activity. I prefer reopening the room to re-rendering in place. A fresh screen gets the member-mode timeline and composer state from scratch, rather than depending on `renderRoom` being called again after membership updates. On failure the button shows Error, which offers retry, and the throwable goes to `showErrorInSnackbar` like other failures here. The catch covers `Throwable`. Because the scope is the view lifecycle, a join that outlives the view is probably cancelled, and the cancellation would land in that catch. It's worth keeping in mind but it's harmless at this point.

The layout needs `roomPreviewJoinBar`, `roomPreviewJoinButton` and an id on `composerContainer`. The test should create a world-readable public room with a topic and a message as another user, then watch it by alias. Tapping it in the list and launching `RoomDetailActivity` from the started intent, it should assert the message appears in the timeline. It should also check that `roomNotFound` is hidden and that the toolbar title and subtitle are the name and topic. Finally it should click the join button and wait until the other user sees the membership become "join".